On the delivery location home screen, several reactive streams deliver their results off the main thread. Their subscribers then update views, and one stream hides the progress indicator when it finishes, so the screen can crash or show stale UI depending on which thread the upstream work last ran on. Each of these streams should deliver its values, errors and termination callbacks on the main thread. UI updates then behave reliably, and the progress indicator hides without threading problems.

Every stream in DeliveryLocationHomeActivity has the same chain: catchErrorFunctions with logErrorFunctions, then onCatchResumeNext, repeatWhen(e_2.whenEnd()), onBackpressureLatest, untilLifecycle(activity) and finally subscribeBy. Nothing in that chain moves emissions back to the main thread. Whatever scheduler the source or the repeat trigger runs on is the one that runs the subscriber lambdas. The first stream also runs its doOnTerminate { hideProgress() } there. Those callbacks touch views, so this is probably the cause of the crashes or flaky UI.

I'll insert observeOnMain() right after repeatWhen in all six chains. Putting it there, rather than right before subscribeBy, matters for the first chain, because doOnTerminate sits after it and hideProgress must then run on the main thread. Placing it after the error handling and the repeat means resubscription and error recovery stay on whatever thread they already use, and only delivery is switched. I could instead add subscribeOn or observeOn at each source. But the sources may be shared elsewhere, and a single switch at the point of consumption is the clearest and most local fix. A separate wrapper combining the common operators would reduce duplication, but that is a bigger refactor than this needs. I need to check that observeOnMain exists as a Flowable extension in the project's utilities, since these chains use backpressure.

One ordering issue needs care. observeOn has its own buffer, and onBackpressureLatest comes after it, so a fast producer could still overflow that buffer. That is probably acceptable given how these sources are expected to emit, but I should review it. A test should run the sources on a background scheduler and assert that subscriber callbacks and hideProgress execute on the main looper.